The SDK test classes each declare their own handle to the SDK singleton. Tests that need a logged-in player repeat the account-creation, start and login steps by hand. A new pay test class needs the same setup. Make these shared through the common test base so every test class gets them the same way.

Right now `SdkTestBase` calls `SdkCenter.getInstance()` inline in `stopServer`. `CoreTest`, `AccountTest` and `SubsidiaryTest` each keep a private `sdk` field pointing at the same instance. `SubsidiaryTest` has a private `startLoggedIn` that creates player1/secret1, starts the game with init, logs in and clears `EVENTS`. `CoreTest` writes those same steps out inline in its logout and float-ball tests. I'm about to write pay tests that open the pay screen from a logged-in game, so copying the helper a third time is the wrong move. A protected final `sdk` field and a protected `startLoggedIn` on the base class serve everyone, and `stopServer` can use the field too.

After that, the subclasses drop their private fields and the now-unused `SdkCenter` imports, and `SubsidiaryTest` drops its private helper. One behavioural difference matters. `startLoggedIn` clears `EVENTS`, and the old inline CoreTest login did not. So the logout test must only assert on events that come after login, such as "logout". Those tests should still pass unchanged otherwise.